The entrance controller and the interfaces around it are hard to read and hard to use. The service interface it implements, the checker interface it queries, and their methods all have short, meaningless names. The comments have to explain things like "the request stored by the last call to d", and anyone calling the service has to guess what each method does. I want the service, the checker and the handler predicates to have descriptive names that say what they do, so the entrance flow can be understood and maintained. The runtime behaviour must stay exactly as it is.

EntranceControllerImpl is registered as a singleton hub service under the group v70 and implements that interface. It has five methods with one-letter names. a() collects every s70 checker from ServiceLocator and returns a result that is not PASS, chosen by findAny, or PASS if every checker passes or there are none. b(Intent) hands the intent to EntranceDataParser. c() reads the action from the deep link of the stored request, and gives an empty string when there is no request or no deep link. d() stores the request, then runs the name-sorted EntranceHandler chain. e() returns the stored request. Inside the chain, each handler is asked shouldInterrupt first and then canHandle.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so the comments end up making up for them with cross-references like "e and c already see this request". The handler predicates are also misleading. shouldInterrupt really means the handler rejects this request, and the chain then ends with the incoming result. canHandle really asks whether the handler applies at all, because a declining handler is skipped and the same result goes on unchanged.

I could leave the short names and add Javadoc to each one. But every call site would still read as v70.d(...) or s70::a, and the comments would still have to translate. Renaming fixes the problem where it starts. The names follow what each method does:
- The service becomes EntranceService, with getEntranceResult, buildRequest, getAction, queryEntrance and getCurrentRequest.
- The checker becomes EntranceChecker, with getEntranceResult.
- The handler predicates become isRejected and isApplicable.

The comments that named methods by letter need rewriting to use the new names. This is the same kind of cleanup being done in the token provider classes, where b() turns into getToken().

The rename has to reach everything that depends on these names, and I still need to check each place. The @HubService group must point at the new interface class, or the service will no longer resolve. Anything that looks up the service by v70.class probably needs updating too. Every EntranceChecker implementation has to rename its a(). Every EntranceHandler implementation has to rename its two predicates. Any caller of the five service methods has to switch over. The imports of s70 and v70 go away.

There are edge cases I must not disturb by accident. The PASS fallback when the checker list is empty stays. The chain's ordering by handler name stays. entranceData must still be assigned before the handlers run, because getCurrentRequest and getAction are meant to see the request while the chain is still in progress. I am also keeping the findAny-based selection exactly as it is. This is a rename, not a behaviour change.

A test should pin the behaviour under the new names. The service should resolve through the hub under the new interface. getEntranceResult should return PASS with no checkers and with all checkers passing, and a non-PASS value when one checker fails. getAction should return an empty string before any request and when the deep link is missing. getCurrentRequest should return the request while the chain is still running. A handler whose isRejected is true should end the chain with the incoming result, without asking later handlers. A handler whose isApplicable is false should pass the result unchanged to the next handler.